Several built-in script functions in ScriptableBuiltInFunction rely on bare magic numbers. Rounding calls pass a literal 6 as the rounding mode, and the character-code check compares against a literal 65535. Readers have to know or look up that 6 means half-even rounding and that 65535 is the largest char value. The comments even explain the numbers. I want these spots to state their intent directly, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The rounding helper calls x.setScale(desimals, 6), with a comment explaining that mode 6 is ROUND_HALF_EVEN. The integer and long conversion functions and their Validate twins call val.setScale(0, 6) before passing the result to ConvertUtils.toInteger or ConvertUtils.toLong. The char conversion rejects x < 0 || x > 65535 and returns "". Nothing is broken. The numbers are just opaque, and the comments exist partly to decode them.

I'll use the named constant BigDecimal.ROUND_HALF_EVEN in the setScale calls. Its value is 6, so the int-mode overload is still called and the behaviour is identical. The code does suggest another route, the RoundingMode.HALF_EVEN enum overload. That is the more modern API, but I'm staying with the int constant so every call keeps its exact existing overload and semantics. For the bound I'll use Character.MAX_VALUE, which is '\uffff', i.e. 65535. Comparing it with x promotes it numerically, so the comparison is unchanged. Once the code names the mode, I'll shorten the first comment so it no longer translates the number. It still gives the 2.5→2, 3.5→4 examples and the note about negative desimals.

The four integer/long call sites must change together so each Validate twin keeps matching its conversion. That way a value that converts also validates. Tests should pin down that 2.5 rounds to 2 and 3.5 to 4 and that negative scales round to tens. They should check that out-of-int-range values make the Validate twin return false. They should also confirm that 65535 still maps to a single character while 65536 and -1 give "".